The IMA ad controller no longer builds against the current ad listener, ad-details and analytics APIs. Its calls still use old keyword argument names that those declarations no longer accept. It also reads `isAdPlaying` as a property, but that is now a function. This blocks the player SDK build while the surrounding wrapper and player classes are being reshaped. The controller should compile against the declarations as they stand today. Every ad event, engagement, discard and like callback must still carry the same values, and the ad-details object must hold the same data it does now.

Right now ImaAdController builds a JVAdDetails from the IMA ad event and forwards lifecycle events to jvAdsListener. Those events are likes, pauses, resumes, cue points, skips and discarded breaks. It also registers its event and error listeners through AnalyticsProvider.registerImaAdsLoader. Every one of these calls uses named arguments: adDetails, adxId, shouldLiked, adTag, event, builder, adErrorListener, and on the data class adIndex, adPosition, totalAdAssets, adTitle, skippable and so on. Those names no longer match the declared parameters, so each call site fails to resolve. The controller also uses isAdPlaying as a bare property in isAdMediaPlaying, onKeyEvents, the timer start check and the minimize handler. Since it is now a function, those reads fail as well.

The cause is the parallel reshaping of the API in neighbouring classes. BaseWrapper is turning abstract vals back into getter functions, and JVPlayerImpl is switching between property and function access to match. The listener, the data class and the analytics helper probably got the same treatment, with their parameters renamed to more descriptive names: jvAdDetails, adCreativeId, isLiked, adTagUrl, adEngagement, adEvent, imaAdsLoaderBuilder, errorListener. On JVAdDetails the new names include adPodCuePoint, adPositionWithinPod, adPodCount, adPodIndex, adCampaignTitle, adSkipAvailable, adDuration, adUnitSize, adLineItemID, adServingType and isAdDefaultUiDisabled. This controller is the consumer that was left behind.

I could rename the declarations back to the names the controller expects. But those are shared APIs with other callers and probably with app code, and the new names carry meaning the old ones lacked. "adPodCuePoint" says what timeOffset really is, while "adIndex" does not. I could also drop the names and pass arguments by position. That would compile, but several parameters share types, for example the two Int pod fields and the String title and serving type fields. A positional call could silently swap values if the declarations are ever reordered. So I keep named arguments and only update the names. That preserves the protection named arguments give.

The mapping needs care because this is a plain rename of labels, and the values must stay attached to the same meaning. timeOffset goes to adPodCuePoint, adPosition to adPositionWithinPod, numberOfAds to adPodCount, podIndex to adPodIndex, title to adCampaignTitle, skippable to adSkipAvailable, totalDuration to adDuration, resolution to adUnitSize, adId to adLineItemID, and the "CSAI" description to adServingType. adCreativeID and adTraffickingParameters keep their names. The like callback still passes the negated selection state, now as isLiked. The conditional fallback to true for the UI-disabled flag when the ad is null has to survive the move into isAdDefaultUiDisabled unchanged.

Beyond the controller, nothing else should need editing for this piece. I still need to confirm that no other caller of onAdBreakDiscarded, onAdEngagedEvent, onAdLikeCtaClicked or the JVAdDetails constructor uses the old names. I also need to check that isAdPlaying is not still referenced as a property anywhere else in the module.

For tests, compilation is the first gate. Beyond that, a unit test should build JVAdDetails from a mocked IMA AdEvent and assert each field lands where intended. The cue point must come from the pod's time offset, the pod count from the total ad count, and the serving type must be "CSAI". A second test should check that a discarded break reports the current ad details and the configured ad tag URL to the listener. Finally, onKeyEvents and isAdMediaPlaying should do nothing and return false respectively while no ad is playing.